The countdown code in CollageAndDiscountFragment uses the names date1 and date2 for the parsed end time and current time. A reader has to trace back to see which date is which before the subtraction makes sense. The names should say what each date is, and behaviour must stay exactly the same.

The countdown formats the current time with formatter. It parses both that string and endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then computes diff as date1.time minus date2.time. From diff it derives day, hour, min and second. The comment already says diff is end minus now. With neutral names, someone has to check the parse order to confirm the sign is right, and a swap would go unnoticed. I'm renaming them to endDate and nowDate so the subtraction reads as end minus now.

This is a local rename inside the try block, so nothing outside it is affected. The format/parse round trip still truncates to whole seconds, and a past end still gives negative fields. The same kind of cleanup is happening in other files, such as the analytics label in OrderDetailActivity and the banner list in HomeListFragment. A test, if one exists, should still get day 1, hour 2, min 3, second 4 from 93,784,000 ms.